Each report filter hard-codes its default sort column and sort list index as bare numbers inside its defaults initializer. These pairs are not derived from each other and are hard to audit or keep in step with the report UI. Keep every report's default sort behaviour exactly as it is, but give each default a descriptive, centrally defined name so the defaults can be found and checked in one place.

Today LeadsScoringFilter's defaults initializer calls setSelectedSortByColumn(5) and setSelectedSortByColumnIndex(4). The comment notes that LeadsScoringDetailReportFilter uses the same column 5 but index 2. The other filters follow the same pattern with their own unrelated pairs: LeadsFilter 3/5, ProspectsFilter 6/7, VisitorsFilter 9/6, and several 2/2 or 2/1 pairs. Because column and index are set independently and the numbers repeat across reports, a literal tells a reader nothing about which report it belongs to. I could compute the index from the column, but the comments say explicitly that the two are not related, so that would be wrong.

Instead I'll add a ReportsSortingFields holder in the beans package. It gets a named column constant and a named index constant for each report, including separate ones for the leads scoring report and its detail report. Every filter then imports it and uses the names. The values must match today's literals exactly, and LandingPagesLeadsFilter's summary branch should reuse the summary report constants. A test should assert that each filter's defaults still come out as the current numbers, for example 5 and 4 here.